The analytics tracker still depends on older pieces the project is moving away from. It imports DateUtils and PackageUtils from the base module, and it reads the user provider through the old ServiceLocator, which needs a cast to IUserProvider at every use. Facebook event logging is also guarded through BelveRa instead of the crash-shield handler that other background tasks now use. The tracker should use the current utility package, the current locator and the shared crash-shield checks, so that all call sites behave the same. Analytics events and their parameters must not change.

Today AnalyticsTracker gets the user from ServiceLocator.getInstance().userProvider and casts it each time. The distinctId getter and the two bundle builders cast to a nullable IUserProvider and fall back when it is missing. The deposit-entrance event casts to a non-null one, which, as its comment says, throws when no provider is registered. The Facebook path checks BelveRa.isDisabled(instance) before calling the logger and sends any throwable to BelveRa.report. Other runnables in the project, such as the task dispatcher, TaggedRunnable and QuoteSubscribeTask, are switching to ServiceLocator2 and CrashShieldHandler, so this file is now the odd one out.

I plan to import DateUtils and PackageUtils from app.util2 and use locator.ServiceLocator2 everywhere the old locator appears. ServiceLocator2's userProvider is probably already typed as IUserProvider, so I can drop the casts. I am not adding a local wrapper or keeping a compatibility alias for the old locator, because that would leave two ways to reach the user and undercut the migration the other files are doing. The Facebook guard becomes CrashShieldHandler.isObjectCrashing before the call, with CrashShieldHandler.handleThrowable in the catch. The early return and the fallback to e(bundle, eventName) stay as they are.

Nullability needs care. distinctId and the two builders still use ?. or a null check, and the deposit event still reads isDeposit without one. That compiles only if userProvider is not declared as a nullable type, so I need to confirm what ServiceLocator2 actually declares. I also need to check the parameter order of handleThrowable. This file would pass (instance, t), and the first runnable passes (class, e), but QuoteSubscribeTask and d_2 pass the throwable first. At least one of these is wrong for the real signature. I also need to confirm that CrashShieldHandler is imported here, and to decide whether the v1.BelveRa import is still used anywhere once the guard moves over. Callers of the old packages elsewhere probably follow the same pattern.

A test should check three things. distinctId returns an empty string when no provider is registered. depositfirst is "no" for a user who has deposited and "yes" otherwise. The Facebook branch skips logging once the logger instance is marked as crashing, and sends a throwing call to the handler rather than letting it escape.